The category dialog step in CaseLambda treats its captured list state as a CategoryListState, but the object it receives is probably a different list-state type. The cast can fail when the dialog is drawn, so the dialog should take the value's real type.

Just before starting replaceable group 1170529277, CaseLambda reads the current CategoryDialogState from captured4. It then casts captured2 to CategoryListState and passes it to composer.changed, together with changedInstance for the NewCategoryViewModel taken from captured3. I think the object the caller stores in captured2 is a k2.i2_2, whose name is unclear, and not a CategoryListState, though I still need to confirm that at the call site. If I am right, this branch throws a ClassCastException as soon as the dialog renders.

The lambda only uses listState to decide whether to recompute and to hand it on. So the simplest fix is to declare and cast it as i2_2 and swap the import. Adapting the value or making CategoryListState a supertype would be extra work for no gain. I need to check that nothing else in the file still uses CategoryListState and that what receives listState later takes an i2_2. A test should open the category dialog with a real captured list state and check that it renders, and that changedList still reacts when the list state changes.